Swapping a failover pair's active and standby interfaces in the failover MAC panel leaves the MAC interface list wrong. An interface that is still in use, just in the other role, shows up again as available. The list should offer only interfaces that the new assignment does not use.

When the active interface changes, the setter returns the old `this.activeInterface` to `macList`. It skips this when the old active equals `this.standbyInterface`, which is the old standby. The standby block does the same in mirror form. The guard is meant to keep an interface out of the list while the other role still holds it, but it checks against the old assignment instead of the incoming one. Take a swap where active A and standby B become active B and standby A. A is not equal to the old standby B, so A is returned to the list even though it is now the new standby. B is returned the same way.

I'll compare each old value against the incoming parameter for the other role, `standbyInterface` in the first check and `activeInterface` in the second. That is what decides whether the name is still in use. It likely still needs a look at how the new names are taken off the list after this, and whether `this.activeInterface` is reassigned between the two blocks. The parameters are dereferenced directly, so non-null input is assumed. A test should swap the two interfaces and assert that neither name appears in `macList`. A plain change to an unrelated interface should still return the old name.